The code-viewing screen builds its image address from a hardcoded base API address. In a build or test that points the app at a different server, the code image is still requested from that fixed address. It should load from whichever base address the networking layer is configured to use.

In onCreate, SeeCodeActivity takes the literal base "http://api.example/app-api/V2.0/", drops its trailing slash with substring, and appends the "url" extra. Because the host is fixed, redirecting the app to another server changes nothing for this image. ImageLoader gets the fixed address, so a stub server never sees the request. The cleanest fix routes the base through NetworkRequest.url, which probably maps the default base onto the configured one. This keeps the existing slash-trimming and concatenation exactly as they are, rather than adding a separate configuration path just for this screen.

The trimming now runs on whatever NetworkRequest.url returns. That base still needs a trailing slash, or a real character gets cut off. The existing caveats stay: the extra must begin with its own slash, and a null extra turns into the text "null". Other screens that hardcode the base probably need the same treatment. A test should put an image on a stub server, open this screen, and check that the loaded address uses the stub's host plus the relative path.